The game screen code is very hard to read and maintain. Almost every call it makes goes to a method with a one- or two-letter name, such as Config.I(), the service hub's d(), h().j(), v().d(...) and the overlay's a(), c(), l() and n(). Several comments explain behaviour in terms of those names too. Please give these calls meaningful names throughout, keep the comments in step, and leave the behaviour exactly as it is. Connect and reconnect logic, camera follow, zoom, spectator handling and PVP exits must all stay the same.

The game screen drives connection setup in show(), camera pan and zoom in render(), and the exit paths in showMessage and showNotice. Nearly everything it touches is reached through names that say nothing. The connect condition reads as "not spectator and Config.I() == 0, or not getServiceHub().d(), or restartPending". The game mode is fetched as getServiceHub().h().j() more than a dozen times in render(). The follow target is Config.C() for SNAKEHERO and Config.A() otherwise. Spectator tracking goes through Config.L() and Config.b(...). The comments cannot help either, because they only repeat these letters: "c() is called every frame", "b() gets L's parent", "Setting n() turns off the free spectator pan". Someone changing the camera or the reconnect rules has to open each callee to learn what it does.

The cause is the naming, not the logic. So I want a pure rename pass in which every call keeps its arguments, its order and its conditions. I will name each method from what its body does, so the names read as plain meaning in this file. Examples are a count of owned cells, an is-connected check, the session's game mode, the lobby's player-info request, the summed mass and centre, and the overlay's add and remove of an input processor. I could wrap the repeated getSession().getGameMode() chain in a local variable or a helper. But that changes the shape of render(), and the point here is a rename that can be checked line by line, so I leave the structure alone.

The comments need the same care as the code. Wherever a comment names a method, it has to name the new one. Some wording I will rephrase rather than just substitute. For example, "b() gets L's parent" becomes a sentence about the listener being set to its parent each frame. The numbers in the comments stay correct as they are, because no arithmetic changes: the 2000 ms window, the 2500/500 catch-up divisor, 1.8 + 0.005 per unit, the soft cap above 7, and the 4.2 and 5.2 pan divisors.

One rename needs more than a text swap. The HUD's per-frame update is currently act2(delta). GameHud extends a scene2d Stage, and Stage already has an act(float). Renaming it to act probably turns it into an override. I need to check that its body still calls the base stage update where it must, and that nothing else now runs twice per frame. Settings getters such as bO(), bD(), bg() and n() also change names, and so do the overlay and game-dialog calls and the public popupOpen field. Every other caller of these members has to move in the same pass. That includes GameHud's label setters and PacketHandler's use of getLevel() and isSpectator(). Strings.CONNECTION_ERROR.a() is not part of this pass and stays as it is here.

For edge cases, the places where a call's meaning could be misread matter most. The negation in !isConnected() must match the old !d(). The PVP check must still compare the mode's id string against "PVP". In showMessage and showNotice, stopListener() must still run before the PVP early return.

The compiler is the main guard, since every renamed member has to resolve. Beyond that, a test should pin down the parts a slip could break quietly. show() should connect only under the same three conditions and request "pvparena3" for PVP. Zoom for a given mass and game mode should keep the same values, for example 200 giving 2.8 before the mode offset. The spectator zoom should be 18, 16 or 9 by mode. The HUD should still update exactly once per frame after the act rename.